PlaybackStartTask looks up the hosting Activity through a general helper in the common package. Now that app-level utilities are being gathered into app.util, this task should use that consolidated helper. Playback start behaviour, including binding the found Activity, must not change.

In its default branch, PlaybackStartTask takes the holder's AvNormalPlayController. If that controller's activityHelper is not null, it resolves an Activity from the controller's context and passes it to activityHelper.bindActivity, then returns. The lookup currently goes through ContextUtils.findActivity from the common package. Other files in this cleanup are also moving off scattered helpers such as util.AppUtils and report.AppUtils onto app.util* AppUtils classes. So the need is just to point this call at AppUtils.findActivity in app.util and swap the import.

I'm keeping the call site as it is and only changing the owner class, rather than adding a local helper, so the lookup stays in one place. I still need to check that app.util.AppUtils.findActivity takes a Context and returns an Activity the same way, and whether it returns null when no Activity is found, because bindActivity gets that result. I also need to check whether any other code still imports common.ContextUtils before deciding if it can go. A test should confirm that the default branch still binds the Activity resolved from the controller's context, both when the context is itself an Activity and when it is a wrapper around one.